The call view model for one-to-one calls does not build against the real RxJava 2 and RxAndroid libraries. Its imports point at packages such as rxandroid, schedulers, reactivex, disposables and functions instead of the io.reactivex hierarchy. It also calls scheduler and disposable methods by short letter names like Schedulers.c(), Schedulers.b() and CompositeDisposable.a(), which the libraries do not provide. The class should compile against the standard io.reactivex APIs and keep its current threading behaviour. That behaviour is background work on a new thread, database access on the I/O scheduler and results delivered on the main thread. The call flows depend on this class, so it has to build.

This view model runs every call operation through an Rx chain: loading the friend for an incoming call, sending a call reply, handling call state, starting a call, sending an invite, ending a call, the heartbeat and the duration ticker. Each chain imports Observable, Observer, Disposable, Function, Schedulers and AndroidSchedulers from packages that are not where RxJava 2 puts them. It calls Schedulers.c() and Schedulers.b() to pick threads and getCompositeDisposable().a(d) to track subscriptions. None of those names exist on the real library classes, so the file cannot compile against the io.reactivex artifacts. The sibling view models have the same problem: ImFriendViewModel, ImFindViewModel, InfoViewModel and LanguageViewModel use d5, g5, i5 and a_2 style names. The fix is one consistent sweep across them.

The key decision is how to map the letter methods back to real schedulers. The chains themselves tell me. Steps that query the database or do blocking work sit after observeOn(Schedulers.b()), and the lighter transform steps sit after Schedulers.c(). Results are handed to AndroidSchedulers.mainThread() where that observeOn is present, though sendCallReply's final observeOn is Schedulers.c(). So b() maps to Schedulers.io() and c() maps to Schedulers.newThread(). I use that same mapping in every file so the threading stays identical. For the disposable call, a(d) on the composite is CompositeDisposable.add(d).

I could remap to computation() for the c() steps instead. They are mostly light mapping, and computation() would be the textbook choice. But that would change which threads run the code, especially the heartbeat and the timer. This work is about restoring the build, not retuning concurrency, so I keep newThread(). A few spots look redundant, such as endCall doing observeOn(Schedulers.newThread()) straight before observeOn(AndroidSchedulers.mainThread()), or the heartbeat subscribing and observing on newThread. I leave them as they are rather than mix a cleanup into a mechanical fix.

There are some edge cases. startCallHeartbeat uses Observable.interval with a 0 second initial delay and a 3 second period. The duration timer uses interval(1, SECONDS), and its comment notes the display runs one second behind. Neither timing changes, only the scheduler names. In startCallHeartbeat, onSubscribe seems to do its own thing with the Disposable rather than adding it to the composite, and I keep that as it is. The Function anonymous classes keep their `throws Exception` signatures, which matches io.reactivex.functions.Function.

Other things have to change along with this class. The build must depend on RxJava 2 and RxAndroid under io.reactivex. BaseViewModel's getCompositeDisposable() probably needs to return io.reactivex.disposables.CompositeDisposable so that add() resolves; that still needs a check. Any remaining classes that import the short packages need the same rewrite. That includes other view models and helpers the call code uses, such as ApiRequests, whose flatMap results must be io.reactivex ObservableSource.

For testing, the most useful check is that the module compiles. After that, a unit test can replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. With those in place it can drive handleCallState or endCall and assert the expected CallStatus reaches the LiveData. A second check should confirm that disposing the view model's composite stops the interval-based duration ticker that onSubscribe registers.